The plug-in's "getOriginOrder" answer lists only the parsing sources, currently just dxys. The app has no way to learn that this plug-in also offers a download source, whose links it fetches directly without parsing. Please include that download source in the order, placed after every parsing source, so the app tries it only as a last resort. The doc comment should describe this.

Today the "getOriginOrder" verb in doSomeThing spreads SOURCES into a fresh array, and SOURCES holds only SOURCE_DXYS. "source_support" checks membership in that same array. The download source is a different kind of source: the app downloads its links instead of handing them to the plug-in to parse. It therefore belongs in the order but not in SOURCES. Putting it there would make "source_support" claim the plug-in parses it, and "source_support" should stay limited to what the plug-in actually parses. So I'll add a separate companion constant, SOURCE_DOWNLOAD, with the value "示例下载", and append it after the spread of SOURCES. That keeps it last even if more parsing sources are added later.

"headers" still returns headers only for SOURCE_DXYS, so the download source gets null, and I leave that alone. The doc comment for "getOriginOrder" needs a line saying the download source comes last and is not parsed. The test should pin the exact array, SOURCE_DXYS followed by SOURCE_DOWNLOAD. Other app code that consumes this order probably needs a look to confirm it treats the download source as download-only.